The JTAPI trigger configuration keeps its own private column schema in which every value, including the enabled flag, session count and idle timeout, is stored and handed back as a string by column name. Code that sets up a call manager route point trigger has to know those column names and convert values by hand, and the class repeats storage that belongs to application triggers in general. A JTAPI trigger should simply be an application trigger of type "JTAPI", keyed by its directory number, and it should be possible to create one directly from typed values.

Today JTAPITriggerConfig declares a SCHEMA of nine String columns (name, type, app.name, enabled, sessions, idle.timeout, locale, misc.1, misc.2) keyed on column 0, registers it with Config in a static block, and sets it in the no-arg constructor. It keeps the values in a String array. getValue returns null for an unknown column, setValue throws IllegalArgumentException, and importObject/exportObject copy the array slot by slot, calling toString on whatever was read. So a trigger's fields are untyped strings reached through names, and this class carries storage that should live in ApplicationTriggerConfig.

I plan to drop the schema, the registration, the values array, the accessors and the import/export from this class. It becomes a thin subclass with the no-arg constructor, which the config manager probably still needs to build instances when reading, and a second constructor taking directory number, application, enabled, sessions, idle timeout and locale. That constructor passes "JTAPI" as the type to the superclass. Adding typed getters on top of the string array would leave two copies of the same storage, so I want the fields held once in the base class. I still need to confirm that ApplicationTriggerConfig offers that seven-argument constructor, and that it defines and registers a schema able to read what is already stored. The misc.1 and misc.2 columns have no place in the new constructor, so I need to check how existing records holding them load.

Every caller of SCHEMA, getValue or setValue on this class must move to the base class API. Tests should check that the new constructor produces type "JTAPI" with the directory number as the key. They should also check that enabled, sessions and idle timeout survive an export and import round trip with their types intact, and that a no-arg instance can still be imported.